The New atom dialog has two UI tests that overlap heavily. One covers typing a label and pressing OK. The other repeats the same opening steps and then picks an element from the periodic table. Neither test checks that typing "Cl2" actually fills the element field with Cl before anything else happens. I want a single test that walks the whole flow once. Typing the label should give Cl in the element field, the periodic table should then switch it to O and close, and OK should add the site. This keeps the suite shorter and still covers J21 and J43.

At the moment `addsAnAtom` opens the Atoms editor, clicks New, checks that the dialog shows Label and Element but not Bonding radius, types "Cl2" and presses OK. It then waits for "Cl  Cl2  occ 1.0" and checks that the atom count reads 12 and the dialog is gone. `picksTheElementFromThePeriodicTable` repeats the open, New and type steps. It then opens "Periodic table", taps O, waits for "Manual input" to disappear and checks that the dialog matches `[O]` followed by "Element". Finally it presses OK and waits for the formula Cl4Na4O4. Running the setup twice costs time and adds nothing.

I plan to fold both into `addsAnAtom`. After typing "Cl2", the test will wait for "[Cl]" and check that it sits right before "Element". That pins down the label-derives-element behaviour, which neither test checks today because the first one only sees the result after OK. The test then continues into the periodic table, taps O, confirms the table has closed and the element reads [O], and presses OK. The end check is the formula Cl4Na4O4, plus the absence of "New atom", so the dialog-closed assertion from the old J21 test is kept.

The merged test gives up the "Cl  Cl2  occ 1.0" row check and the "Atoms 12" count from the old path, because the element is now O rather than Cl. I accept that: the formula Cl4Na4O4 still proves a site was added, and the label-to-element step is now checked directly. I'll update the Javadoc to name both J21 and J43 and describe the full sequence. I'll also re-declare `dialog` by reassignment instead of a second `String` declaration, and delete the old periodic-table test.